The bank-adding code has a misspelled parameter, `branhname`, for the branch name passed to `addbanks`. Together with other unclear or misspelled local names across the app, it makes the request code harder to read. Names should be correct and descriptive, with behaviour left as it is.

Right now `addbanks` takes bank, holder, acc, ifsc and a fifth parameter spelled `branhname`. It is captured as final and later put into the request map under the key "branch". The typo does nothing at runtime, but it reads badly, and the other parameters are short nouns. So I'm renaming it to `branch`, which matches the map key it feeds. I'm choosing that over "branchName" because the method's siblings are plain nouns.

The rename is local to the method signature and the one `map.put` use inside the anonymous request. Callers pass the argument by position, so nothing outside needs to change. I need to make sure no field or other local named `branch` is already in scope inside the anonymous class, because it would be shadowed. The map key strings stay exactly the same, so the server contract holds. I'm doing similar cleanups in the other activities in the same pass. A test only needs to confirm that the posted parameters are unchanged.